The sales order list screen, like its sibling sales fragments, still depends on the app-local permission helper (app.permission.PermissionManager) and broadcast helper (broadcast.BroadcastManager). The sales fragments should all use the project's own permission checker in b1.mobile.permssion and the AndroidX local broadcast mechanism. Behaviour must stay the same. A Read-permission user sees the list, and only Full sales-order permission offers "add". The list must still reload when a "salesorder-changes" broadcast arrives, including one sent from the order detail screen after a successful write.

Today SalesOrderListFragment registers mBroadcastReceiver on BroadcastManager for the "salesorder-changes" action in onCreate and unregisters it in onDestroy. In onCreateOptionsMenu it asks PermissionManager.hasPermission whether the user has PermissionForSalesOrder at EPermissionLevel.Full before adding the SALESORDER_ADD menu item. The class-level PermissionCheck annotation with level Read guards opening the screen. The problem is the dependency on those two helpers, not the logic, and the other sales fragments are moving off them in the same pass.

I am switching to PermissionOfficer.evaluatePermission with the same type and level arguments, and to LocalBroadcastManager from androidx. The alternative of keeping a thin wrapper named like the old helper would only hide the dependency. The key edge case is that sender and receivers must sit on the same broadcast bus. SalesOrderDetailFragment sends "salesorder-changes" after a successful DataWriteResult and also registers for it, so it has to change in the same pass. If it keeps using the old helper, the list silently stops reloading. The register and unregister calls also have to stay paired on the same manager, or the receiver leaks or the unregister does nothing. The quotation fragments use "salesquotation-change" and move alongside. I still need to check that nothing else sends these actions through the old helper, and that the androidx localbroadcastmanager dependency is in the build.

A test should check two things. First, a "salesorder-changes" intent sent through LocalBroadcastManager after a detail write reaches the list receiver. Second, the add menu item appears only when evaluatePermission returns true for Full sales-order permission.